The core.toolx module descriptor does not declare its dependencies on the spreadsheet (jxl, Apache POI and POI OOXML) and SSH (sshj) libraries. Under the module system the code that uses them cannot resolve them. The descriptor also still exports the suntimes package, which is going away. The module should compile and load cleanly as a named module.

Today the descriptor requires only com.sun.jna (static) and core.tool, registers ModuleResources as the ResourceLoader provider, and exports a long list of packages including com.torvibex.toolx.ssh and com.torvibex.toolx.suntimes. The ssh package probably builds on sshj, and other packages probably read spreadsheets through jxl and POI. Without requires clauses for those modules, compiling or running on the module path fails to resolve them. The suntimes package is being dropped along with its sources elsewhere, so its export has to go too, or the descriptor will reference a package that no longer exists.

I am adding plain requires rather than requires static, because unlike JNA these libraries are not optional at runtime for the features that use them. The module names jxl, org.apache.poi.poi, org.apache.poi.ooxml and com.hierynomus.sshj still need checking against the jars' automatic or declared names, because a mismatch only shows up at resolution time. A test should boot core.toolx as a named module, exercise the SSH and spreadsheet paths, and confirm nothing in the project still imports com.torvibex.toolx.suntimes.